Our Robolectric screen tests all share one JVM, and each test class has to guard itself with its own @Before that logs out so nothing leaks in from an earlier test. The account setup and API-call helpers are clumsy too. Signing up always leaves the new user logged in. Logging in means calling the data provider directly. Every API result has to be unwrapped through `.result`. Confirm dialogs have to be cast and poked by hand. I want the shared test base to start every test from a clean, logged-out state and to offer plain helpers for these steps, so the tests read as user stories.

Right now MainScreenTest, SearchTest, SquareTabsTest and probably others each define a `setUp()` under @Before that calls `logOut()`, with the comment "nothing left over from an earlier test in this JVM". That is the same fixture copied into every class, and a new class that forgets it inherits whatever session the last test left behind. The right home for that reset is the shared base class (AppTestBase, and ViewTestBase, which MeizhiViewTest already uses with `account("demo")`). I'll make the base clear login state before each test and drop the per-class copies along with their `org.junit.Before` imports.

The helpers change shape at the same time. `signUp` becomes `account(...)`, which still returns the user, since callers read `bob.id`. `logOut()` becomes `clearLogin()`. Logging in goes through `login("alice")` instead of `api { QhDataProvider.login("alice", "pw") }`, so the test password stays inside the base. `api { }` should hand back the unwrapped result, so `saveUserHeadIcon(png) == true` and `getMyFollowList(0)!!.data` read directly. A `confirm(WhichButton)` helper that defaults to POSITIVE replaces the `ShadowDialog.getLatestDialog() as MaterialDialog` cast. Several files then lose their MaterialDialog and ShadowDialog imports. ShadowDialog stays in MainScreenTest, which still reads `getLatestDialog()` for the new-build dialog.

One edge case: `account("alice")` must leave alice logged in, exactly as `signUp` did. The tests rely on that. `mineHeaderShowsMyNicknameAndIconAndOpensProfileEdit` saves a head icon right after creating the account, and in `followedTabShowsALoggedInUserTheFeedAtOnce` alice follows bob with no explicit login. Creating a second account has to switch the session to the newest user. The existing tests already cover this behaviour. What matters is that each one passes on its own and in any order, with no per-class reset left.